Recomputing the included marker channels for the event table can be triggered several times in quick succession. Each trigger currently starts its own thread, so runs can overlap and race on the same event entries. A later run may even finish before an earlier one. Recomputations should execute one at a time, in the order they were requested, so the table always ends up showing the result of the latest request.

Right now the method that recomputes included channels for MARKER and INFO entries in eventListAll builds a Runnable and starts a fresh Thread for it. The Runnable fires PROP_ON_MARKER_CHANNELS_UPDATE with true at the start and false at the end, and refreshes the table on the event thread. Nothing stops two calls from running at once. They iterate and mutate the same entries concurrently, and listeners can see interleaved true/false notifications. Whichever run finishes last wins, and that is not necessarily the newest request.

I plan to keep a per-model RequestProcessor with throughput 1 and post the Runnable to it in place of starting a raw thread. This serializes runs in FIFO order and reuses a pooled thread. I prefer it to synchronizing inside the Runnable, which would block spare threads, and to cancelling earlier tasks, which would change the start/end notification pairing. The field is transient like propertyChangeSupport. The early returns when properties, path or wrapper are missing stay as they are. The Javadoc needs updating. A test should check that back-to-back calls produce strictly alternating true/false events and that the final channel state matches the last call.